The fragment base class's generic signature doesn't fit how its subclasses use it. Kotlin fragments extend it with no type arguments or the wrong ones, so they won't compile. I want one clear signature, binding type then presenter type, that Java and Kotlin subclasses can both declare.

Right now BaseRatingFragment takes three type parameters: a view type V, a presenter T bounded by BasePresenter<V>, and a binding B. It sets the presenter's view with an unchecked (V) this. Callers don't agree on this shape. CelebrateFragment and TabStickerFragment extend it with no arguments. GuideStepFragment passes a single raw BasePresenter. BaseStickerPanel has to pass Object as V. The separate V gives no real checking anyway, since the cast is unchecked.

So I'm dropping V and declaring the class as binding B plus T extends BasePresenter<?>. I'm not threading V through every subclass. The view assignment goes through a raw BasePresenter cast, which still happens before handleSavedState. I'll apply the same shape to BaseMvpActivity, and to BaseMvpFragment, whose parameter order is T then B.

The binding is inflated from the type arguments, so the reflection code needs a look to confirm it still finds B after the reorder. That code is not part of this change. Subclasses need their declarations and createPresenter return types updated to BasePresenter<*>. They also need mActivity and mContext replaced with the activity and context fields.

A test should check two things. First, that each subclass still inflates its own binding. Second, that presenter.view is the fragment by the time handleSavedState runs.